In the remote screen, the field that decides whether mute and volume go straight to the TV is named `bluetoothTv`. Nothing in how it is used has to do with Bluetooth. When set, the mute, volume-up and volume-down buttons send the configured TV vendor's codes through the TV connection and skip the set-top box path. The name misleads anyone reading or changing this logic. The field should have a name that says what it controls: volume and mute handled by the TV. Behaviour and the stored setting must stay the same.

The fragment keeps a Boolean field, `bluetoothTv`, which it reads in `onResume` from the preference keyed by `R.string.key_bluetv`, with a default of false. The field is used in three places: the `btnMute`, `btnVolminus` and `btnVolplus` cases of the click handler. When it is true, those buttons first check whether `tvVendors` is empty. If it is, the user is told no TV is configured and sent to SettingsActivity. Otherwise the vendor's code goes out through `tvConnection`. When it is false, `btnVolminus` and probably the other two buttons go through `sendCommand`, which picks Wi-Fi or IR toward the STB. Nothing in the field's meaning is Bluetooth-specific. It only chooses whether volume and mute are routed to the TV.

I'll rename the field to `volumeOnTv` and update every read and write, plus the comment above the mute branch that names it. It is package-private, so I should check whether anything else in the package touches it. Since no other code file is part of this change, probably nothing does, but the compiler will confirm that.

I am deliberately leaving the preference key `R.string.key_bluetv` alone. Renaming the resource or the key string would orphan the value users have already saved, and everyone would silently fall back to false. The key name is just as misleading, but that is storage and needs a migration. It is out of scope for a rename meant to be behaviour-neutral. The settings screen's wording probably deserves a look separately.

No behaviour changes, so any test should confirm the routing stays the same. With the preference true and no vendor set, mute and volume should prompt and open settings without sending anything. With a vendor set, they should go through the TV connection. With the preference false, they should go through `sendCommand`. A clean compile also confirms no stale reference to the old name remains.